The progress method on VideoDealService.VideoDealCallback carries an odd numbered name, onProgress2, though it is the only progress hook on the interface. It should just be called onProgress, so the API reads cleanly for the screens that listen to conversion progress. Behaviour should not change.

VideoDealCallback has onFailure and onProgress2(int). The service calls it in two places. The first is when a task is taken off the queue with taskQueue.remove(0), where it passes -1. The second is inside the converter's onProgress(int progresspecent, long progressTime) listener, where it passes the raw percentage before clamping negatives to 0. It is unclear why the trailing "2" is there, since there is no other progress method on the interface. I plan a plain rename to onProgress, keeping the int signature and both call sites exactly as they are. The -1 sentinel and the unclamped value must still go through unchanged.

A rename of an interface method breaks every implementer. So HomeFragment's and VideoDealFragment's anonymous VideoDealCallback implementations have to be renamed to onProgress at the same time, or they stop compiling against the interface. I should also search the project for any other onProgress2 references. The inner listener inside the service already has a method named onProgress, but with a different signature, so its call to callback.onProgress is unambiguous. A test should check that both fragments still get the -1 and the percentage callbacks.